In GraduatedView, the constructor, the touch and adapter callbacks, and the inner adapter's methods all use generic parameter names. Examples are paramContext, paramAttributeSet, paramMotionEvent, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value is. A reader has to work out from each method's signature whether an int is a position or something else. The parameters should use the conventional Android names, so the class reads like ordinary framework code and is easier to maintain. Behaviour must not change at all.

Right now GraduatedView takes its inputs under names that carry no meaning. The two-argument constructor gets paramContext and paramAttributeSet. It passes them to super, builds the LayoutInflater from the context and stores the context before calling initView. dispatchTouchEvent gets paramMotionEvent and reads its action. onItemLongClick and onItemSelected receive paramAdapterView, paramView, paramInt and paramLong, and copy them into selectedView, selectedPosition and selectedId. onNothingSelected ignores its one argument. The inner adapter uses paramInt for a position in getItem, getItemId and getView. In getView this sits right beside convertView and parent, which already have proper names, so the mix is jarring.

Nothing is broken. The issue is readability. When a method says paramInt, I have to remember the AdapterView.OnItemSelectedListener signature to know it means a position. The adapter's getView makes this worst, because two of its three parameters are well named and one is not.

I'll rename to the names the Android framework itself uses: context and attrs for the constructor, event for the touch dispatch, and parent, view, position and id for the listener callbacks. In the adapter, position replaces paramInt. I'm picking these names, not something more descriptive of this widget, because anyone who has overridden these callbacks will recognise them at once. It also keeps the signatures consistent with getView, which already uses convertView and parent.

There is one place where I must be careful. In the constructor, the new parameter name context shadows the field of the same name. The assignment has to stay as this.context = context, or it would assign the parameter to itself and leave the field unset. The inflater line uses the bare context, which now means the parameter. That is the same object the old code used, so nothing changes there. In the listener callbacks the fields are selectedView, selectedPosition and selectedId. The new names view, position and id do not collide with them, and the existing this. qualifiers stay anyway.

The local variable i in dispatchTouchEvent is also not descriptive. I'll leave it for this pass so that only parameter names change. Javadoc and comments next to these methods, such as the one above dispatchTouchEvent and the notifier comment in onItemSelected, do not refer to the old names, so they can stay. Parameter names are not part of a Java method's binary signature. Callers and overriding framework code are not affected, and no other file needs touching. The rename needs to cover every use inside each method body, including owner.items[...] in getItem and getView and the return in getItemId. The code will not compile if one is missed, except for the context field case already noted.

Existing tests should keep passing unchanged. If I add a test, the useful one checks that a GraduatedView built with a Context and AttributeSet still keeps that context and produces inflated views. That guards against the shadowing mistake. A second check should confirm that onItemSelected still stores the position it is given and passes it to the selection notifier.